The test tools screen in TestToolsFrag breaks in two ways. First, if the fragment is recreated by the system and has no game, the quest section fails instead of showing the base pack name. Second, typing text that is not a whole number, or a number too large for an int, into the new-age field throws from the click listener. Both cases should be handled quietly. The quest section should fall back to the base pack name, and bad age input should leave the age unchanged.

Right now the quest section calls this.game.getQuest() directly, picking "base_cards_pack" only when the quest itself is null. Because newInstance sets the game on a field rather than in arguments, a fragment the system rebuilds has a null game. That call then throws inside the try block and the section never gets its text. I am extending the condition to check this.game != null first, so a missing game is treated like a missing quest and the base pack name still shows. The name and properties sections keep their failure mode for now. I am updating the newInstance doc comment to say only those sections still fail.

In the age listener, Integer.parseInt throws NumberFormatException for non-numeric or out-of-range text, and nothing in the listener catches it. The TextUtils.isEmpty check only guards against empty input. I am wrapping the parse and the assignment to Game.newAgeFromToolsScreen in a try that catches NumberFormatException, so a bad entry leaves the previous value in place. The code after that still runs, so the cast to GameFragment still happens, and I should check what that cast leads to next. A test should cover a null game showing "base_cards_pack", input like "abc" and a value past int range leaving newAgeFromToolsScreen untouched, and a valid number being applied.